When a market settles, payouts and the set of participating players are keyed on each NarrRecord's getSponsoredBy() value. That is the wrong identifier: winnings and refunds should go to, and players should be counted by, the sponsor recorded for the record's relon. As it stands, money can be credited to the wrong nid, and the player list can be wrong too. This applies to maker and taker records alike, on both the YES-win and NO-win paths. Settlement should use the relon sponsor everywhere it decides who gets paid or who took part.

In ASDF2's settlement loops, each taker NarrRecord is turned into a nid through getSponsoredBy(). On the YES-win path, yes_taker's sponsor becomes taker_nid for the payout computed by mtp.calculateTakerPayout, and no_taker's sponsor is only added to player_nids while its annies are counted toward the paid-out totals. The NO-win path mirrors this, with no_taker paid through calculateTakerPayout and yes_taker's sponsor added to player_nids. MakeTakePair.getMakerNid() resolves the maker the same way. The "pay to the taker nid" comment states the intent, but getSponsoredBy() is the wrong source for that nid. The record's relon sponsor, exposed through getRelonSponsor(), is the account that should receive the funds and be recorded as a player.

I want to replace the accessor at every point where a nid is taken from a NarrRecord, and leave the payout math, the transaction-id handling and the accumulation into __total_neuron_annies_paid_out untouched. I could resolve the nid from the transaction id, but the record already carries the relon sponsor, so there is no need for another lookup. Every site has to change together. If only some do, makers and takers, or payees and player_nids, would be keyed differently, and a settled market would list players who received nothing. getMakerNid() in MakeTakePair belongs in the same change. Other code that calls getSponsoredBy() for settlement still needs a look.

One edge case is getRelonSponsor() returning null, which would put a null entry into player_nids. I should confirm the field is always populated. A test should build a pair in which the sponsored-by value and the relon sponsor differ, settle it both YES and NO, and assert that payouts and player_nids use the relon sponsor ids.